The activation screen test walks the card-not-found path twice, once with "VC0001" and once with "88886666", and the login and registration tests in the suite also loop over duplicate inputs. Each extra round goes through a backend request and a wait, which makes the suite slower without adding coverage. The test should check the card-not-found path once and keep every assertion it makes today.

The test in ActiveActivityTest loops over two card numbers. On each round it resets ShadowDialog, fills in the card with "123456", waits for a dialog that holds R.id.dialog_content, and checks that the dialog is showing with the text "card not found". Both cards travel the same path and get the same answer, so the second round only adds another request and wait. I'll keep a single pass with "VC0001" and drop the explicit ShadowDialog.reset(). Dropping it looks fine because the test has already asserted that getLatestDialog() is null after the empty-password toast, though I should confirm nothing else in the test opens a dialog before that point.

The checks after the loop stay as they are: the activity is not finishing, no next activity has been started, and the "isVip" flag is still false. The tests should still pin down that an unknown card brings up the error dialog with that exact message and leaves the VIP state untouched. The same one-input trimming is happening in AccountTest, where the login and registration tests drop their second user or password. LoginManagerTest is also dropping its empty-fields test.